The click listeners for category tiles and license items no longer compile against the current Kotlin view holders. The static category-click helpers now live on each holder's companion object, and the scale animation now takes a plain no-argument callback instead of a dedicated action type. Both click paths need to compile and keep working as before.

BibDataEditItemClickListener switches on its kind. Kind 1 calls CategoryFlatStyleItemViewHolder.onCategoryClick as a static method with the category, the holder and the view. Every other kind except 0 and 1 casts the payload to LicenseClickAction and passes it to ViewExtensionKtKt.playScaleAnimation together with the item view, 0.97f and 130L. Both calls no longer match the holder and extension signatures, so the listener breaks. I am routing the category click through CategoryFlatStyleItemViewHolder.Companion, which is how Java reaches a Kotlin companion function that is not @JvmStatic. I am casting the payload to Function0<Unit> instead of a named action type. That cast still holds if the payload is a lambda or a LicenseClickAction, as long as that type implements Function0, which probably needs a check.

The same two fixes are needed in OverviewCategoryClickListener (its companion call and a ContentClickAction cast), and the cast fix in BibEquipmentClickListener. Nearby listeners also move from reading the listener field to calling getListener(). Kind 0 stays untouched. A test should check that clicking a category still calls onCategoryClick with the same arguments, and that clicking a license item still runs the payload action with the 0.97f, 130L animation.